The progress animation code in app.ui.progress imports easing curves from androidx.compose.animation.core under names like IlLL11iiiIlLL, i1lLLiILI and i1iL1ILlll1lL. Those names are unreadable. Nobody can tell which curve a step in AnimationSequence uses, and they probably don't match anything the Compose library actually exports. The easing references in AnimationSequence should use the standard Compose easing names, so the code is readable and resolves against the real library. The timing and visual behaviour of each step should stay exactly as intended.

In AnimationSequence, each branch calls animatable.animateTo with a tween spec. Some steps use 350, 1000 and 500 ms tweens. The 800 and 12500 ms tweens run up to 99f. Another step animates to 4f, and the final 12 and else branches drop to 0f. Their easing arguments refer to IlLL11iiiIlLL, i1lLLiILI and i1iL1ILlll1lL, which are unclear identifiers. Going by how they're used, the 0f drops and the short ramps look linear. The long climbs to 99f read like fast-out-slow-in. The 4f bump reads like linear-out-slow-in.

I'll swap the three imports for LinearEasing, FastOutSlowInEasing and LinearOutSlowInEasing and update every use. Durations and target values stay the same. I considered wrapping them in local aliases or custom CubicBezierEasing constants, but the standard Compose objects already give these curves, and using them directly is clearer. A mis-mapping would quietly change how each phase feels. So I'll check each branch's mapping rather than doing a blind find-and-replace.

The same IlLL11iiiIlLL name is used in PulsingIcon's infiniteRepeatable tween and in ColorGroupDialog's exit transitions. Those need the same switch to LinearEasing. ColorGroupDialog also imports other unclear names, IIILLlIi1IilI, iilLiILi and ilLLiIilIIl, which probably need a separate look. There's little to unit-test here. Compiling confirms that the imports resolve. A simple check should drive AnimationSequence through each step and confirm the final animatable values: 0f, 1f, 99f, 4f, and 0f again for 12 and else.